The config value used as the player's x position and as the left movement bound is named `statusBarHeight`, which is misleading. Enemies, effects and the scene all treat it as a horizontal coordinate. It should carry a name that says what it is, so readers stop mistaking it for a height.

In ShooterEnemy, the retreat logic moves the enemy left by moveDistance only if the target edge, x minus moveDistance minus the body width, stays at or beyond GameConfig.statusBarHeight. One branch uses >= and the other uses >. So the value acts as a left x-limit tied to where the player stands. The same field is used as the player's walk-in stop position, as a shooting lower bound, and as an effect draw x. GameConfig even scales it by the width percentage. The name is simply wrong. I am renaming the field to playerX and keeping its value and scaling unchanged. I am not adding a second constant next to it, because that would leave two names for one coordinate.

This is a pure rename. Both ShooterEnemy comparisons keep their existing operators, so behaviour does not change. Every reference in BountyScene, BountyHunterGame, PatrolEnemy and BaseActor has to switch at the same time, or the build breaks. I still need to search for any remaining uses. A test only needs to confirm that the project compiles and that the boundary behaviour is the same as before.